Running a macro that is loaded into the editor does not start from a clean state. Leftover kernel state and previously defined ports can carry over from earlier content and interfere with the macro. Also, a macro button whose tooltip has no localized entry can fail instead of showing the raw tooltip text. Each macro run should begin fresh, and a missing translation should fall back to the raw text.

In execute, the code locks the display, starts a kernel batch, and loads macroText through FileOps.loadDocumentWithMapper. It never clears what the dispatcher already holds. Whatever the kernel and the port set contain from earlier work probably stays around and mixes with what the macro defines. My fix is to call dispatcher.kernel.reset() and dispatcher.ports.clearAll() right after locking the display and before beginBatch. That way the reset happens while the display is locked and before any loading starts. Resetting later, after the batch has begun, would risk throwing away what the macro has just loaded. I still need to check that reset does not drop anything attachPort(cc) relies on afterwards.

For the tooltip, the code assumes Localizer.getTooltip never returns null and calls endsWith on the result. If the lookup can return null, that call throws. I will treat null the same way as an unresolved ".tooltip" key and fall back to the raw tooltip. Tests should check that a null lookup gives the raw text, and that running two macros one after the other leaves only the second macro's elements.